When an order request fails because the call throws, the map screen can act on the previous order's reply as if it belonged to the new one. A failed request should yield an empty result. Leaving the map screen should also stop the car-info updates so they don't keep running.

In the background step that places an order, `orderresopce` is assigned from `HttpClientUtil.performWEBSERVICEOneRow`. The catch block only prints the stack trace and then returns `orderresopce.getResult()`. The field is probably reused across requests. If the call throws, it still holds the last order's `RequestResult`, so the UI update would treat a stale result as this order's reply. Resetting it in the catch to a fresh `new RequestResult<String>()` makes a failure read as "no reply". I'm choosing this over null-checking at every reader, and ComplainActivity gets the same fix. Whatever reads the result next needs a look to confirm it handles an empty `RequestResult`.

In `onDestroy` I'll call `carInfo.stop()`, guarded with a null check because `carInfo` may never have been created. A test should force the request to throw after a successful one and check that no previous result surfaces.